The fastx_collapser job names each output from the input's base name only up to the first dot, plus the last extension. So x.a.fq and x.b.fq both become x.fq and overwrite each other in the output folder. Outputs should keep the full input name so every input gets its own file.

Right now the per-file loop body computes inptFileBaseName as basename $_File cut at the first dot with cut -d. -f1. It then writes to $inptFileBaseName.$inptFileExt, where the extension is the last dot-separated field. Any input with more than one dot loses its middle segments, and two files that differ only there write to the same output name. I want the base name to drop only the last extension. I reverse the basename, take fields 2 onward with cut -d. -f2-, and reverse it back. That mirrors how inptFileExt already uses rev, and it needs no extra parameter-expansion tricks inside the Java string.

There is an edge case with no dot at all. cut prints a line with no delimiter unchanged even for -f2-, so the base name and the extension both equal the whole name, giving name.name. The old code did the same. I'll update the comment to describe the new naming. A test should check that x.a.fq maps to x.a.fq, and that distinct multi-dot inputs produce distinct outputs.